Several test screens take their display state from a shared holder reached through the fully qualified name it.dmd.rcd.device.protocol.message.command instead of from the model each fragment is given. Pattern, contrast, crowding, foreground colour, masking and table therefore show whatever was last written to that holder, which may not match the fragment's own data. Two screens showing different tests, or a screen re-rendered from a saved model, can draw the wrong highlights, fonts or masks. Each fragment should render pattern, contrast, crowding, colour mode, masking and table purely from its own model.

Right now this fragment builds almost its whole screen from fields on it.dmd.rcd.device.protocol.message.command. That class's lowercase name is unclear. The fields are Pattern, Contrast, Crowding, FGColor and Masking. Other values, such as model.Font, model.Chrs, model.Cmds and model.VAs, already come from the fragment's Model, so the same refresh mixes two sources. The pattern button highlight, the contrast text, the crowding icon, the ll_view background colour, the per-cell "_BW" font choice, the masking row and column buttons, the blue cell backgrounds, the hiding of ll_col_masking under RG/GR, and the VA button selection all read the shared holder.

That split is the root problem. The fragment is typed on its Model, and dataModelHasChanged is the point where it is told what to show, but most of what it shows ignores that model. Whatever last wrote the holder wins. A second fragment, or a stale value left from an earlier test, can decide which cells get masked or which pattern looks selected.

The fix is to read every one of those values from model. That covers pattern, contrast, crowding, FGColor and Masking here. One sibling fragment also reads Table, used in the "tests/18/" asset path and the table button id. I am not adding a new lookup path or caching a copy in the fragment, because the model is already there and already used for the rest of the layout. Passing values in by another route would only add a second source of truth. The conditions stay as they are: the three masking cases (both set, row only, column only), the contains("_BW") guard so the suffix is not added twice, the 0:0 reset when a single cell is masked or the colour mode is RG/GR, and the RG/GR check placed after the character loop. Only their data source changes. The click handlers pressColumnMasking and pressRowMasking, and the cell-click path, read the current row and column too. They must follow the model, or the toggling logic would compare against stale values.

Edge cases carry over rather than disappear. Several checks call model.FGColor.equals(...) directly, so a null FGColor on the model would throw where the "BW".equals(...) forms would not. That behaves just as the old reads did, provided the model always fills it. Masking is indexed at 0 and 1, so the model's array needs both entries. The row-masking loop indexes model.Chrs at Masking[0] - 1, and setSelectedVaButtons uses posSelected + Masking[0] - 1, so a masked row beyond the shown rows or VA list could go out of range just as before. model.Contrast goes into setText, so it needs the same type as the field it replaces, or setText would pick a different overload.

Other things have to move with this. The Model classes must expose Pattern, Contrast, Crowding, FGColor, Masking and, for the table test, Table, and whatever fills models from device messages has to set them. I still need to check that. The sibling fragments for the other tests read the same holder and need the same switch so behaviour stays consistent. I should also search for any remaining reads of the holder that would keep the old coupling.

For tests, I would build a model with Masking {2,0} and check that only the row-2 masking button and that row's cells turn blue. Then {0,3} should highlight column 3 in every row, and {2,3} just the single cell. With FGColor set to RG or GR, ll_col_masking should be invisible and a cell click should produce "0:0". A chosen Pattern should get the blue border while the others stay black. setSelectedVaButtons with a masked row should highlight index posSelected + Masking[0] - 1. Most importantly, two fragments fed different models should each render their own state.